The single-method callback interface that ResultObserver and BaseObservable.subscribe accept is called Consumer2. The name says nothing about what the type is, and it reads like a second version of some other Consumer. Readers have to open it to learn that it is a one-argument callback whose accept may throw. The type should get a name that states this, used the same way at every call site.

Today ResultObserver keeps two callbacks typed as Consumer2, one for success and one for error. BaseObservable.subscribe takes the same type in both overloads. The one-argument overload supplies a default error consumer that only logs through Logger2. Call sites pass Consumer2 either as lambdas with explicit casts, as in the leaderboard data source, or as anonymous classes whose accept declares throws Exception. ResultObserver's error path casts onError to Consumer2<Throwable> and wraps the call in a try/catch. The only thing that sets this type apart from a plain consumer is that accept is allowed to throw, and "Consumer2" hides exactly that.

I will rename the type itself and leave its shape alone. Keeping the same method and the same variance, super on success and extends on error, means nobody has to change behaviour or callback bodies. Only imports, cast targets, anonymous-class types and the declared field and parameter types change. The rename reaches every file that imports the type, including repositories, dialogs and data sources outside this one. A compile of the whole project is the real check. Beyond that, any existing test should keep passing, confirming that both success and error delivery through ResultObserver are unchanged.